The view-binding classes for the home visit screen and several other activities, plus the map view holder, look up their views through `R.ViewId.<name>`. That isn't where the resource build puts view ids, so these classes probably don't compile, and the screens can't be bound or inflated.

Every one of these lookups should resolve against the project's real view-id constants, with the same names and behaviour as now. That includes the map fragment lookup in the view holder. Binding should work again, and a missing view should still be reported by its readable resource name.

The home visit binding's `bind` method walks a labelled `missingId` block. For each child view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `getResourceName(id)` turns the integer into a readable name for the exception. Every one of those assignments reads from `R.ViewId`: `actualOrder`, `avgSales`, `toolbar`, `txt_subchannel_name` and the rest. The Android resource build nests view identifiers under the `id` inner class of `R`. `ViewId` is not one of the standard inner classes it generates, so these references probably fail to resolve. If they fail, the whole class fails with them.

The same pattern appears in the other binding classes I'm touching: `AVisitActivityBinding`, `ASalesOrderActivityBinding`, `AReturActivityBinding` and `AShowAllLocationActivityBinding`. `MapsViewHolder` uses it in two ways. `findViewById` uses it for `transparent_image`, `titleAkurasi` and `currentLocation`. `findFragmentById` uses it for the `map` fragment in the activity's fragment manager. Other files change too, so before I finish I'll search the whole project for `R.ViewId` rather than trusting this list.

The fix is to point every lookup at `R.id`, keeping each name exactly as written. The code hints at another route: keep `R.ViewId` and make it exist somehow, perhaps as a hand-written holder that mirrors the ids. I don't want that. `R` is produced by the resource build, and a parallel constant table would drift the moment someone renames an id in XML. The comment already says a rename changes both the constant and the field name.

Keeping names exact matters because the layouts mix camelCase and snake_case ids: `tv_lst_order`, `groUpNumber`, `llEmptyGrochatNumber`, `txt_subTypeId`. Some look like typos, but they have to match the XML resource names, so I leave them alone. The order of lookups stays as it is, since that order decides which missing id gets reported first. I also update the comment above `getResourceName`, which currently says `id` is always an `R.ViewId` constant, so that it names `R.id`. Nothing else in the `bind` logic changes. The `findChildViewById` semantics stay the same: only children are searched, and the first match in traversal order wins. The `Toolbar` cast warning also still applies.

Some edge cases I'll check against the layouts. `currentLocation`, `transparent_image` and `titleAkurasi` appear in both the home visit binding and `MapsViewHolder`. `currentLocation` also appears in the show-all-location binding. With real ids these resolve to the same constant, which is fine, since each lookup runs against its own root. In `MapsViewHolder`, `getMapAsync` is called before the null check on `mapFragment`. So if `R.id.map` isn't present in the activity's fragment manager, that call will throw. I'll just confirm the id exists in the hosting layout, because this change only corrects where the constant comes from.

A test should pin down a few things. First, the module compiles with no remaining `R.ViewId` references. Second, inflating each affected layout and calling `bind` returns a binding whose fields are non-null for the home visit, visit, sales order, retur and show-all-location screens. Third, removing a view from a test layout still produces the missing-view exception whose message carries a readable `package:type/name` resource name for the first absent id. For the view holder, an instrumented check that the map fragment and the transparent image are found would cover the non-binding lookups.